The serializer for SharedContainerItemResponse only works while the model class exposes special entry points: a constructor that takes a presence bit mask plus a trailing null marker, and a static write method with an unclear, build-variant-specific name (`write$Self$app_6_58_0_wlRelease`). It also builds its descriptor with an internal kotlinx.serialization class. Any change to those details breaks the serializer. It should depend only on the model's ordinary constructor and properties. The JSON format must stay exactly as it is: same serial name, and "targetData" optional and nullable.

Today the descriptor is a PluginGeneratedSerialDescriptor with a single optional element, "targetData". Deserialization collects a `seen` bit mask and hands it, together with the decoded value and a trailing null, to a special constructor of SharedContainerItemResponse. That constructor decides whether to apply the property default. Serialization delegates to a static method on the model with an unclear name tied to a build variant. All three couple this object to details of the model class. None of it is part of the model's public shape. The sibling serializers (HeroTeaserResponse, TranslationResponse, AvatarCoverUploadResponse) get the same treatment, so all four end up on one pattern.

I'll build the descriptor with buildClassSerialDescriptor, using the same serial name and marking "targetData" optional. Its element descriptor comes from childSerializers()[0]. Because that refers back into the object, I make the descriptor `by lazy`. That way nothing is read during object construction before it is ready. The class still implements GeneratedSerializer, so it needs @OptIn(InternalSerializationApi::class).

For decoding, I call the normal constructor with the named argument `targetData`. Bit 0 of `seen` decides whether to pass the decoded value or null. The decoded value needs an unchecked cast, hence the suppression. One edge case to check: previously an absent field let the constructor apply its own default, and now it becomes an explicit null. I need to confirm that the model's default for targetData is probably null. If it isn't, absent input would now decode differently.

For encoding, a private writeSelf writes element 0 when `shouldEncodeElementDefault` allows it or when the value is non-null. This assumes the default is null, the same assumption as above. The UnknownFieldException import goes away, so I still need to check how the decode loop handles an unexpected index.

Tests should cover:
- round-tripping with targetData present, absent and explicitly null;
- output both with and without encodeDefaults;
- the descriptor's serial name, element count and optional flag, which should match what existed before.